The click listener that switches between three screens repeats the same boilerplate in every branch of its onClick. Each case first copies the activity and adRequest fields into locals named mainActivity and adRequest and then works only through those copies. The adRequest local also shadows the field of the same name. This makes the three near-identical branches harder to read and compare, and it makes it easy to mix up which reference is in use. The handler should read the fields directly, while click counting, ad display, fragment opening and callback attachment stay exactly as they are today.

Today onClick switches on mode and has three branches. All three follow the same shape. Each copies the activity field into a local mainActivity and the adRequest field into a local also named adRequest. It then increments clickCount and reads interstitialAd. If an ad is present and clickCount is at least clickLimit, it shows the ad and resets clickCount to 0. Otherwise it calls showFragment with StatusListFragment11, StatusListFragment20 or JokesFragment2. Then it makes fragmentContainer visible and hides the linear layout. Finally it reads interstitialAd again and, if the ad is non-null, attaches a callback: InterstitialFragmentCallback, InterstitialLoaderAlt or InterstitialLoaderThree, built from the activity and the request.

Nothing is functionally wrong here. The locals are pure aliases of the fields, so every read and write through mainActivity lands on the same object the field points to. The cost is readability. Each branch spends two lines on aliasing. The local adRequest shadows this.adRequest, so a reader has to check that both are the same thing. The repeated mainActivity prefix also makes the three branches harder to compare against one another.

I am removing the aliases and using the fields directly, which keeps each branch visibly identical in structure to the others. One alternative is to factor the common flow into a helper that takes the fragment and the callback. That is tempting, but the callback has to be built after the branch with the current activity and request, and each case uses a different callback type. A helper would need factories or lambdas, which is a larger change than this cleanup calls for. Sibling listeners such as AdClickListener4 and AdNavClickListener get the same inline treatment, so keeping the structure parallel across them matters more than deduplicating one file.

The edge cases to preserve are the ordering and the re-read of interstitialAd. The count still increments before the comparison, and the comparison stays greater-than-or-equal. The counter resets only in the ad branch. While interstitialAd is null the fragment always opens and the count keeps climbing, and the existing comments describe that accurately. The second read of interstitialAd after the branch has to stay a fresh field read rather than reuse of the earlier ad local. That keeps a callback attached whenever an ad is present, including clicks that opened the fragment directly. With the aliases gone, these reads go straight to activity.interstitialAd, which is the same value the alias used to return. The redundant break inside the if block stays as it is.

Nothing else in this file depends on the removed locals. The comments do not mention mainActivity, so they stay valid. The related listeners and the InterstitialLoader2 callback get the same alias removal, so the pattern is consistent. Any other listeners of this shape that are not yet touched probably still need a look.

A test should pin down the behaviour for each mode. Use a fake activity with clickLimit set to 3 and an ad present. The first two clicks should open the mode's fragment, toggle the visibilities, and attach the mode-specific callback. The third click should show the ad, reset clickCount to 0, and still attach the callback. With interstitialAd null, every click should open the fragment, clickCount should keep rising, and no callback should be attached.